Listener and callback parameters across the device-adding and QR-capture screens are named arg0, arg1, arg2. These names say nothing about what the parameter is, and they differ from the names Android's own interfaces use. Anyone reading a click handler or adapter method has to look up the interface to learn what arg0 holds. I want these parameters renamed to the conventional names (v for views, position, parent, dialog, keyCode, event) so the code reads clearly and matches the platform signatures. Behaviour must not change; this is purely for readability and consistency across the activities.

In MipCaptureActivity, every anonymous View.OnClickListener declares its parameter as arg0: the back button, the hand-input image, the flash toggle, and the sure and cancel buttons in both dialogs. The loading dialog's OnKeyListener declares onKey(DialogInterface arg0, int arg1, KeyEvent arg2). None of these bodies reads the parameter. They call finish(), dismiss a dialog, start an activity, or check for flash support. So renaming is purely cosmetic inside this file. The cause is just opaque naming, probably left over from generated stubs. Since the bodies never touch the parameters, nothing breaks if the names are inconsistent, but it makes every handler harder to scan.

I'll use the names the Android interfaces document: v for onClick, and dialog, keyCode, event for onKey. I considered a bare rename to something shorter, or dropping to lambdas. Lambdas would change the structure and may not fit the project's Java level. Matching the platform names is the least surprising choice and keeps the anonymous-class form the file already uses everywhere. I'm keeping the existing bodies untouched, including onKey still dismissing loadingDlg and returning true for any key.

The same pattern exists in sibling activities, so I'm doing them together. AddDeviceManullyActivity, AddDeviceActivity and AddDeviceBySearchActivity implement onClick(View arg0) and switch on arg0.getId(). There the body does use the parameter, so the switch expression must be renamed too, or compilation fails. AddDeviceByLANActivity has dialog listeners and an adapter whose getItem and getItemId take arg0 and whose getView takes arg2. Those become position and parent, and the returns in getItem and getItemId must follow. In getView the inner click listener refers to the outer final position, not its own parameter, so renaming that one to v doesn't shadow anything.

There's no behavioural change to test. The real check is that everything compiles. A quick manual pass is enough: tap back, flash, and the dialog buttons on the capture screen, and tap list items in the LAN adapter. Compiling is what confirms the switch statements and adapter returns still reference the renamed variables correctly.